Reports always carry an empty advertising id, because nothing on the device side ever supplies one. The id should be worked out once when the home screen starts and then reused for later requests. Reporting can then fill that field instead of sending a blank value.

At present DeviceUtil only answers stateless questions: the Android id from Settings.Secure, the SIM operator codes, and the language. The Kotlin DeviceInfo.getAdvertisingId just returns "", so every report goes out with that field empty. No advertising-id service responds in this build. So what I can keep is the app-scoped Android id that getDeviceId already reads, and I hold it in a volatile static string. Reads from other threads then see the value once it is written. I add an optional callback that may be null, so a caller can react once the id is known. The home setup in CommonHomeSupplement does not need it and passes null.

Before the init runs, the getter has to return "" rather than null, which matches how DeviceInfo behaved before. The init is called from both home setup paths in CommonHomeSupplement, and DeviceInfo.getAdvertisingId is changed to delegate to DeviceUtil.getAdvertisingId. A test should check three things: the getter returns "" before init, it returns the Android id after init, and a null callback is tolerated.